This lazy-list item content class switches on a variant number, but three of its branches (0: shift acceptance receipt rows, 1: employee rows, 3: category status buttons) are never selected, because no caller constructs the class with those values. The dead branches make the class much longer, pull in imports used only by them, and make its documentation misleading about what it actually renders. I want the class reduced to the branches in use, the kitchen toggle rows (variant 2) and the receivable invoice rows (the default), with behaviour unchanged for both and documentation that matches.

Today invoke switches on this.variant. Case 0 casts items to ShiftDetailAcceptanceResponse and the host to NavController. It remembers a NavigatorAction as the click handler and draws ReceiptUi.ReceiptRow tagged "receipt[index]". Case 1 casts to Employee and ConfirmEmployeeAccessViewModel, remembers a DispatchLambda, and calls the unclearly named com.google.common.util.concurrent.l.m with a promo icon painter. Case 2 draws AppUtils.ToggleRow for a KitchenState with ConfigScreenDimen and then an item spacer. Case 3 draws CategoryUi.StatusButton for a SelectableCategory with NameFieldStyle, followed by a spacer. Every other value handles ReceivableInvoices with a ReceivableListPortFragment host. Each case does its own scope and index dirty-bit bookkeeping and its own skip check.

The need is cleanup. Before I remove anything, I have to confirm across the whole project that no constructor call passes 0, 1 or 3 as the variant. If one did, deleting its case would not fail at compile time. That value would fall through to the default branch and fail at the first cast to ReceivableInvoices or ReceivableListPortFragment, which is exactly the mismatch the class comment warns about. So the search comes first, and I remove only the cases it proves are unreached.

I could leave the cases in and mark them unused, but that keeps the imports and keeps readers guessing. I could also turn them into explicit throwing cases, but that adds code for paths nothing takes. I prefer to move the unused bodies out to a separate merged-code holder, as the sibling content classes are doing with their unconstructed variants. That way the logic stays available if a screen needs it again, and this class only carries what runs. The class Javadoc then describes variant 2 and the default, and says where the unused variants live.

Cases 2 and default must stay byte-for-byte the same: the same dirty-bit calculations, the same startReplaceableGroup keys, and the same endReplaceableGroup pairing. The case 3 block ends with the same composer.endReplaceableGroup and return lines that close case 2. I have to take care that case 2 keeps its own closing group call and return, so its group balance and its fall-through behaviour stay intact.

Imports used only by the removed bodies should go: NavigatorAction, ReceiptUi, CategoryUi and RowStyle. Employee, ConfirmEmployeeAccessViewModel, SelectableCategory, NameFieldStyle, DispatchLambda and PromoIcons also appeared only in removed code as far as this class goes. I probably need to check whether anything else in the file still refers to them, such as the field or constructor docs, before I decide whether to keep them. The other content classes in the same package get the same treatment, so their comments should use the same wording about variants that nothing constructs.

For tests, I want variant 2 to still render a toggle row plus a spacer for each KitchenState, and the default path to still render receivable invoice rows. A project-wide check, or a test around the construction sites, should pin down that only 2 and the receivable variant are ever passed in. That way a future caller using 0, 1 or 3 is caught before it hits the cast failure at runtime.